When the "how to reset" link on the reset-device screen jumps into the connect flow, the robot's id is not passed along. The connect screen then does not know which robot it is re-pairing. The robot id should be carried through with the model.

In the isJunmpConnect branch of onclick, a ConnectInfo is built from three empty strings and robotModel, and it goes straight to ConnectRobotActivity.launchToLoad. Then the screen calls finish(). The activity already holds robotId, but that value is dropped at this hand-off. Anything downstream that reads the robot id from the ConnectInfo probably gets nothing. ConnectInfo exposes setRobotId, so I can build the object first, set the id, and then launch. That way the four-argument constructor stays as it is for other callers, and I don't need to add a new overload.

I need to check how robotId is filled when this screen starts. It may be null or empty when the extra is missing. In that case the connect screen sees the same state as it does today, not a crash at this point. I also need to look at how ConnectRobotActivity and launchToLoad read the id.

A test should pin down that the ConnectInfo reaching ConnectRobotActivity carries this screen's robotId. It should also check that the model is still robotModel and that the screen still finishes.